The admin Excel export on the comments screen misbehaves in several ways. Long-pressing the admin select icon starts an export, but lifting the finger also fires the normal tap action. The export always shows "excel file success!!!", even when writing the workbook fails. It reads the live replies list from a background thread while that list may be changing. A workbook left open after an error is never closed. Separately, once a scroll-to-top has been requested, the list keeps jumping to the top on every later refresh. The export should report the real outcome, and scrolling should only happen when asked for.

The long-click listener on iv_admin_select starts ExcelExportTask and returns false. The comment above it says that returning false leaves the long press unconsumed, so the tap listener fires too when the finger lifts. Returning true consumes the long press and stops that double action. I'll also rewrite the comment so it matches the new behaviour.

Inside ExcelExportTask, exportExcel loops over `replies` in doInBackground. Other code on the UI thread may change that list while the export runs, which probably risks a concurrent modification or a half-written export. I'll copy the list into a snapshot in onPreExecute, which runs on the UI thread, and iterate the copy instead.

The catch block currently swallows every exception without logging, and onPostExecute shows the success toast unconditionally. I'll add an `exported` flag and set it only after workbook.write() and close() succeed. onPostExecute then shows the success toast or a failure toast based on that flag. The workbook variable moves out of the try block so a finally clause can close it if something throws partway through. After a normal close I'll set it to null so the finally clause does not close it a second time. Any exception from that cleanup close is ignored, since the failure is already recorded. I'll also print the stack trace in the catch block so failures show up somewhere.

In the refresh callback, `scrollToTop || visible` triggers scrollToPosition(0), but scrollToTop is never cleared in that block. That is probably why the list keeps jumping to the top on every refresh after one request. Resetting it to false once the scroll happens makes the request one-shot. I still need to check where scrollToTop is set elsewhere, to be sure clearing it here matches the intent. For tests, I want to pin down four things: a long press does not also trigger the tap handler; a forced write failure shows the failure toast and leaves no workbook open; changing replies mid-export does not affect the rows written; and a second refresh after a scroll-to-top does not scroll again unless visible is true.